ApLogManager can crash with a NullPointerException when stop() runs while work is still pending. This happens when a queued step or a posted main-thread callback reads the session or listener after it has been cleared. Late work after stopping should be dropped quietly, not crash the app.

Right now handleMessage on the background handler checks the session field for null and then goes on to use it. The same field is read again each time. If stop() clears it from another thread between the check and a later use, that use can hit null. The runnables posted to the main thread have the same problem. They call listener.onError and listener.onResult directly, with no check. When stop() probably nulls the listener before the posted runnable runs, it throws.

The fix is to read each field once into a local and work only with that local. In handleMessage I take a final local session from ApLogManager.this.session, so the existing null check and every later use see one reference. In each runnable I copy listener into a local NetworkListener and call it only when it is non-null. I could synchronize on the manager instead, but that blocks threads, and a snapshot is enough because stopping should simply make late work do nothing. The session local shadows the field under the same name, so the existing body keeps compiling unchanged. I should check whether other listener uses in the file, outside these two runnables, need the same guard. A test should call stop() with a step still queued and with a callback already posted, and check that nothing throws and no callback reaches the cleared listener.